The code base carries leftover names from older helpers. Picture URLs are built through PicUrlBuilder and debug logging goes through DebugLog, while other classes already log through FtLog. The photo pager adapter and the crash handlers should use the project's current picture-URL helper and logger, so there is one consistent naming and the build does not depend on the old classes.

Today the photo pager adapter imports PicUrlBuilder from the httpclient.contant package and calls getContentPicUrl(2, pictureUrl) to get the path of a remote photo before handing it to the bitmap loader. In destroyItem it logs through DebugLog.d with the "l99" tag. The two crash handlers log the exception message through DebugLog.e and the throwable through DebugLog.w. ServiceStateActivity already uses FtLog but calls FtLog.error, which does not match the short d/e/w method names. The need is a rename: the URL helper is now PicUrls in the same package, and logging goes through FtLog with e, d and w methods. I keep the same method names, arguments, size code 2 and tags, so behaviour should be unchanged. I am not adding wrapper shims under the old names because that would keep two ways of doing the same thing.

Other callers of PicUrlBuilder, DebugLog and FtLog.error still need a look across the project, and each one has to move in step so that nothing still refers to the old names. A compile of the whole project is the main check. A small test could confirm that PicUrls.getContentPicUrl returns the expected path for a sample URL.